Several Robolectric tests in different test classes start Picasso's content provider by hand before they open screens that show images. The same line is copied into each of them, and every new test that shows an image has to remember it. The test environment should create the app's manifest content providers by itself, before the Application's onCreate, as a real device does. That way tests only describe what the user does.

Today each test that reaches an image-loading screen calls Robolectric.setupContentProvider with PicassoProvider and its authority, "fr.mivaro.lapostemobile.com.squareup.picasso". The calls sit in firstCategory and aProductImageOpensTheGalleryOnThatImage here, and in the shell, cart and legacy cart tests. The comments say why: Android creates the providers the manifest declares before any activity runs, and Robolectric does not. I'd rather fix that gap once than keep the per-test workaround. A shared helper would still have to be called, and it would hard-code one provider and its authority. Instead, DeviceStandInsPlugin gains a ManifestProviders shadow of Instrumentation, named in robolectric.properties. Its callApplicationOnCreate reads the package's providers, instantiates each one, attaches it and registers every authority. It splits on ";" because a provider can declare several.

Once that is in place, all the manual calls can go, and their comments with them. The edge cases are a package that declares no providers, which the shadow guards as null, and a provider declaring more than one authority. The existing gallery, category, order detail and app list tests are what pin this down: they have to pass without the manual setup, with images loading through the provider created at start.